The view-binding class for the help and support screen (fragment_help_support, used by HelpSupportFragment) names its fields by ordinal and kind: firstText, secondButton, thirdRow, bottomGroup, and so on. Nothing ties a field to a view in the layout, so anyone working on the fragment has to guess which text or button is which. That invites wiring the wrong view. The fields should carry the names of the layout ids they hold, and the class comment should say which layout and fragment it serves. The set of views, their types and their order must not change.

Today the binding holds a ScrollView root and thirty-one view references: AppCompatTextViews, OneButtons, LinearLayouts, a ConstraintLayout, three Groups, two OneTextViews and a ProgressBar. The constructor takes them positionally and copies each into a final field. getRoot returns the ScrollView, and a comment there says the root is not contentLayout. The class does no lookups itself, so its only job is to carry references under useful names, and the present names are not useful. "fifthText" or "firstGroup" says nothing about what the view shows or which id it came from.

That is the real problem. The types are right and the wiring may be right, but a reader of HelpSupportFragment cannot check it. Generic binding code names fields after the camel-cased layout ids, and this class should do the same. So the fields become addressTv, appointmentBtn, assistanceBlock and so on through writeToUsBtn. The ids appear to be in alphabetical order, which matches the existing positional order. I rename the constructor parameters to match and update the class Javadoc to name fragment_help_support and HelpSupportFragment. The getRoot comment changes to refer to dealerBlock, the ConstraintLayout that used to be called contentLayout.

I could leave the names alone and add a comment per field mapping it to an id. That keeps two sources of truth in step by hand, and callers would still write binding.fifthText. I could also reorder the fields into a screen-reading order. I reject that because the constructor comment already warns that the arguments are positional and many share a type. Any reorder risks silently swapping two same-typed views, and the compiler would not catch it. So I keep every position and every type exactly where it is and change only names. firstText stays the first AppCompatTextView as addressTv, firstButton becomes appointmentBtn, contentLayout becomes dealerBlock, and progressBar becomes progressbar.

Some edge cases need care. A few names will look odd but follow the ids exactly. modifyBtn and moreDetailsBtn are OneTextViews, not OneButtons. progressbar is lower-case in the middle. I keep them as the ids have them rather than tidy them, because matching the layout is the point. The three Groups and the four LinearLayouts are the likeliest places to mix up. The mapping runs firstGroup to dealerFailLayout, secondGroup to dealerSuccessLayout, bottomGroup to hoursStatus, and firstRow, secondRow, thirdRow, bottomRow to assistanceBlock, customerServBlock, faqBlock, llFindDealer. I will double-check those against the layout before settling.

Every reference to the old field names elsewhere has to move too. HelpSupportFragment is the obvious user. Whatever builds this binding also needs a look, whether a static bind or inflate helper or a hand-written call site. Its argument order must already match the id order, or the new names will put a wrong label on a wrong view. Since these are public final fields, anything else that reads them, such as tests or adapters, probably needs updating as well. A search for each old name should find them.

A test should inflate fragment_help_support, build the binding, and assert for each field that its id is the matching R.id, for example errorTv against R.id.error_tv and dealerSuccessLayout against its group id. A same-typed swap would then fail loudly instead of compiling quietly. It should also assert that getRoot returns the ScrollView and not dealerBlock.